The fiscal net-debt report produces wrong figures for the row-14 values (j14, m14, p14) and the row-33 values (j33, m33, p33) in each four-month period. Row 33, for years from 2018 on, counts one account group twice and leaves out another that belongs there. Row 14 applies the same selector to every account group, where each group needs its own. For years before 2018, row 14 also pulls in groups that the old layout did not include. The report needs correct totals for every period and both layouts, because these numbers are published.

Row 14 is built by starting from vl_periodo_anterior, adding total_Atual over several account groups and subtracting others, once per period with the period arguments 4, 8 and 14. Every call passes 9 as the second argument, whatever the group. The second argument probably picks which kind of movement or which account class is summed. The row-33 formula already shows that different groups need different values there: contas7 is called with 7, and contas2 and contas3 with 9. So the blanket 9 in row 14 is almost certainly the source of the wrong numbers. I still need to confirm in total_Atual what each value selects.

The values I intend to use, from years from 2018 on, are contas with 3, contas4 with 4, contas6 with 5 and contas7 with 7 on the additive side. On the subtractive side they are contas1Menos with 5, contas2Menos still with 9, and contas5Menos with 7. For years before 2018 the additive side should be contas with 3 plus contas3 with 9, minus contas1Menos with 5 and contas2Menos with 9. That drops contas4, contas6 and contas7 from the old layout, because the pre-2018 statement probably had no lines for those items, and brings in contas3 as rows 33 do. I'll keep the code as explicit per-branch sums rather than folding it into a shared helper. The two branches differ in which groups take part, not only in the selector, and I don't want to change the structure of this report in a fix to its numbers.

Rows 33 have a clear copy-paste error. For years from 2018 on, the subtracted term is total_Atual(contas7, 7, ...) added to itself. The intent is plainly two distinct groups, and the matching terms in row 14 are contas5Menos, deducted with selector 7, and contas7, added with selector 7. For row 33 it should be contas5 with 5 plus contas7 with 7. The leading total_Atual(contas, 9, ...) there also becomes selector 3, to agree with row 14's treatment of contas. The menor2018 ternary still yields 0 for the old layout, and g33 still uses vl_anterior after total_Exercicio(contas3, 9, "C"). Neither changes.

For edge cases, the quad guards stay as they are: j values are always computed, m when quad is at least 1, and p when quad is at least 2. Only the arithmetic inside them changes. All three periods must get identical edits, differing only in the period argument. A mismatch between j, m and p would give a report that looks right for one four-month period and wrong for another. The debug println calls for m14 and p14 stay. I should also check that contas3 and contas5 are filled in before these blocks in every year path. Otherwise the pre-2018 branch would sum an empty or null group.

Nothing outside these computations should need to change. The parameter names j14, m14, p14, j33, m33 and p33 stay the same, so the report template keeps its bindings. I should still check whether rows that are derived from row 14 or row 33, later in the method, repeat the same selector-9 pattern. They may need the same correction.

A test should fix the expected values of all six parameters for one year before 2018 and one from 2018 on, with quad at 2 so that every period runs. The fixture should have distinct balances in each account group under each selector. That way a selector mistake, or a group counted twice, changes the result. In particular, for the 2018-or-later case, contas5 and contas7 need different amounts. Then a regression back to adding contas7 twice cannot pass by chance.